Several screen and view-model injectors declare their config, image-loader, auth and session-store providers as `providers.Provider2` instead of the standard `javax.inject.Provider`. The clock providers in the same constructors already use the standard type. This mix means two provider abstractions must be imported and kept in mind. Injectors should use a single provider type throughout, so the DI wiring is consistent and easier to maintain.

In the `PlayerScreenInjector` constructor I pull `configProvider`, `imageLoaderProvider`, `authProvider` and `sessionStoreProvider` from `appComponent` into locals typed `Provider2`. The clock providers are already typed as `javax.inject.Provider`. All of these go into `DialogProviderSwitch` together. I want `Provider2` gone from this file. So I'm retyping those four locals as `Provider` and dropping the `providers.Provider2` import, since `javax.inject.Provider` is already imported. I'm not adding a wrapper or adapter. The goal is one type, not a bridge between two. This only compiles if the `AppComponent` fields and the `DialogProviderSwitch` parameters accept or expose `javax.inject.Provider`. I still need to check that, and probably change them in the same pass.

The same edit has to go into the sibling injectors that build the same argument set. Where a file doesn't import `javax.inject.Provider`, I'll fully qualify the type rather than add an import. One thing gets worse after this. With six of the arguments typed `Provider`, a wrong order among them in a `DialogProviderSwitch` call still compiles, and the compiler can't tell the providers apart anymore. The reordered call in the settings injector already has a comment warning about this, and that comment needs rewording to match the new types. A test should build each injector and check that every switch resolves the expected view-model kind.